Placement calls across the layout code, including the footer, header, left-side and bar placement in ChartLayout, go through a helper named CanvasPainter. The scope these lambdas actually receive is Compose's Placeable.PlacementScope. Route placement through that scope's own helpers and drop the misleading painter indirection, so the code says what it does and stays consistent project-wide.

In ChartLayout's invoke, four loops walk footerItems, headerItems, leftItems and bars. Each one casts every element to AlignedLayoutBase and hands it to CanvasPainter.placeAt along with the scope and a pair of coordinates: footer at (0, padding), header at (0, 0), left items at (startX, 0), bars at (startY, offsetY). The name CanvasPainter suggests drawing, yet what these calls do is position placeables within a placement scope. Elsewhere the same receiver is already cast to Placeable.PlacementScope, for example in SwitchLambda2, so this indirection is probably just a confusing alias over the Compose API.

I'll call Placeable.PlacementScope.placeAt directly. I'll keep every argument and the loop order exactly as they are, because the only intent is to change which name the calls go through, not where anything lands. The same rename has to happen in the other lambdas too, covering place, placeItem, placeAtOffset and placeWithOffset, along with the casts from CanvasPainter to PlacementScope and the matching Placeable imports in the Kotlin files. A layout test should confirm that each group lands at its previous offsets.